In the feed post avatar item, every bind adds another click subscription on the post's parent view to the shared bag, and nothing ever removes the old ones. When a recycled view is rebound, or Epoxy rebinds after a diff, earlier subscriptions stay alive. They hold on to stale models for posts the view no longer shows. Over a long scroll the bag keeps growing. Each bound model should own exactly one live click subscription, replaced on rebind and released on unbind. The throttled tap-to-open-detail behaviour should stay as it is.

Right now handleClickListener builds a throttleFirst stream of 1000 ms over holder.parent.clicks(), subscribes it to open post detail, and hands the result to disposedBy(bag). The KDoc itself says each bind adds one more subscription to bag. unbind only unregisters from EventBus and, as its comment says, does not dispose anything in bag. So every bind on the same or a recycled holder stacks another subscriber. Each one holds a closure over the model that was current when it subscribed. Old closures cannot navigate, since clicks() sets the view's single OnClickListener and each new subscription replaces the previous listener, but they keep stale data reachable. The click listener is per view, so only the newest of several stacked subscriptions fires on a tap.

The fix is for the model to remember its own click Disposable. Before subscribing again, it removes the previous one from bag, then stores and adds the new one. unbind removes it and clears the field. I remove it through bag.remove and not by disposing the whole bag, because bag clearly holds other subscriptions; the unbind comment says so, and I don't want to tear those down. I'm assuming remove on this bag also disposes the item, as CompositeDisposable.remove does. That needs a check against the bag's actual type, since a plain delete would leave the stream running.

The diff-rebind path matters here. The existing override bind(holder, previouslyBoundModel) already notes that Epoxy skips unbind on the previous model in that case, which is why it unregisters the old model from EventBus. The same gap applies to the click subscription. The new model's own field is empty at that point, so the old model's disposable would leak. In that override I cast previouslyBoundModel to ItemFeedPostAvatarModel and remove its clickDisposable from its own bag before calling super. I use a safe cast because the parameter is typed as EpoxyModel<*>. After that the old model's field still points at an already-removed disposable. If that model later calls remove on it again, that should be harmless, but it's worth confirming. The KDoc on handleClickListener and on unbind both need updating to describe the new ownership.

Tests should pin several things. Binding the same model twice leaves exactly one active click subscription, so a tap navigates once. A diff rebind disposes the previous model's subscription. After unbind, taps on the view do nothing. The throttling is unchanged: taps at 0, 400 and 1200 ms open detail at 0 and 1200. Other entries in bag must survive unbind.